The XAdES verify applet reports some bad files as valid, or fails outright on them. A file named "BUNDLE.ZIP" or "sig.XML" is rejected as unknown because only lowercase extensions are recognised. A file that is not really a zip, or a zip with no signature in it, can end up reported as "The signatures are valid". A signature with no SigningTime crashes the check instead of failing it. A signature with no Id attribute cannot be checked. The signing time also ignores the time zone written in the document. Every such file should get a clear, correct verdict.

Today verifySignature picks the path from the file name using a case-sensitive endsWith(".zip") or endsWith(".xml"). It then folds the entries' statuses into a boolean that starts at true. Two things go wrong from there. Uppercase extensions fall into the "unknown extension" branch. An empty list of entries, for example from an archive that holds no signature file, yields status true, so the user is told the signatures are valid when nothing was checked. I'll compare the uppercased name against ".ZIP" and ".XML". I'll also start the status at !signatureEntries.isEmpty(), so "valid" requires at least one entry and every entry passing.

verifyArchiveZip sets signatureEntries to null when the archive can't be read (IOException). The caller then iterates it, which probably ends in a NullPointerException rather than a verdict. Returning an empty ArrayList instead fits the new status rule: an unreadable archive becomes "not valid" through the same route as an archive with no signatures. That is better than adding a separate null check in the caller, which would be a second way to say the same thing.

verifyOneXmlSignature has three fragile spots. First, it opens a FileInputStream for db.parse and never closes it. With many entries that leaks handles, and on some platforms it keeps the file locked, so I'll parse inside try-with-resources. Second, it reads the Id through getAttributes().getNamedItem("Id").getNodeValue(). When the Signature element has no Id, getNamedItem returns null and the whole check dies, although an Id is not needed to validate the signature. Casting the node to org.w3c.dom.Element and calling getAttribute("Id") gives an empty string in that case, so validation goes on. Third, it calls signTime.item(index).getTextContent() with no guard. A signature with no SigningTime therefore throws a NullPointerException. I'll check for null first and throw XMLSignatureException("Cannot find Signature SigningTime " + index), the same exception and message already used when parsing fails. The missing field is then handled however that exception is already handled, which I still need to trace to be sure it ends as a failed result.

The date parsing uses SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That pattern parses only the leading part of the text and reads it in the JVM's default zone. A SigningTime carrying "Z" or an offset is therefore shifted by the local offset, and fractional seconds are dropped silently. SigningTime is an xsd:dateTime, so DatatypeFactory.newXMLGregorianCalendar(...).toGregorianCalendar().getTime() is the right parser: it honours the zone when one is given. The catch changes from ParseException to IllegalArgumentException (malformed lexical value) and DatatypeConfigurationException (factory unavailable). The java.text imports go, and the javax.xml.datatype ones come in. Creating the factory per call is acceptable here; this is not a hot path.

Edge cases to keep in mind: a SigningTime without a zone is still read in local time, which matches the old behaviour for such values. The SigningTime lookup is positional by index across the whole document. I'm not changing that here, but with several signatures it relies on each having exactly one SigningTime.

Tests should pin these down end to end through the applet UI. A file named .zip that contains plain text must show "The signatures are not valid". So must a signed zip with signature.xml removed, and one whose xades:SigningTime element is stripped. A signed zip whose Signature has its Id attribute removed must still show "The signatures are valid". A helper that copies a zip while transforming or dropping entries would let the existing tampered-document test share the same code.